The item-info repository is written against an unclear wrapper type, r_2, and its operator g, rather than the RxJava types the rest of the data layer is moving to. Its header call also names its language argument in a way that no longer matches the shared token-header helper. It should return a standard RxJava stream, build again, and behave exactly as before.

Right now `get(referenceNumber)` returns an `r_2<ResultWrapper<List<ScannedItemResponse>>>`. It chains `.g { validator.handleMagentoResponse(it) }` and then `.g(ItemInfoMapper)` on top of `erxApi.loadScannedItemInfo`. What `r_2` and `g` are is unclear. The sibling repositories (cart, invoice details, login, offers) are being moved to `io.reactivex.Single` with `map` at the same time. So I'm doing the same here rather than keeping a local adapter around the odd type. That keeps every repository on one stream type that callers and tests already understand. `buildRequestHeaders()` passes `language =` as a named argument to `AuthHeaders.tokenHeaders`, but the helper's parameter is probably named `lang`, so the named argument has to follow it.

The order has to stay the same. The validator sees the raw response first, and then `ItemInfoMapper` turns a missing list into a general error and an empty list into a no-data error. The headers must still be rebuilt on every call so token and language changes take effect. Callers of `get`, and `ErxApi.loadScannedItemInfo` itself, probably need a look to confirm they already expect `Single`. A test should subscribe with a stubbed API and check three things: validation runs before mapping, both the null-list and empty-list cases come out right, and a token changed between two calls is picked up.